The provider factory is still typed against the old ProviderModule. It should resolve against the app's hand-written component, which now owns the providers and the context holder. It also still calls the DAO under its old accessor name. Lazily built objects such as the DataStoreWriter need to come from that same graph.

ProviderFactory implements Provider<Any> and switches on providerId. Case 0 takes the Room database from module.resoRoomDatabaseProvider, calls resoDao() and wraps the result in DataStoreWriter. Case 1 reads module.contextHolder.context to get the WindowManager's default display. The module is typed as ProviderModule. The app's graph is moving to DisplayComponent, which builds every provider with single(id), wrapping ProviderFactory(this, id) in DoubleCheck.provider. So the factory has to take DisplayComponent, or that constructor call won't compile. DisplayComponent already exposes resoRoomDatabaseProvider and contextHolder under the names the factory uses, so retyping the field is enough for those two. I'm not keeping a separate module interface.

The database's DAO accessor is now getResoDao(), so case 0 has to call that. Other ProviderModule users probably need a look.

A test should check two things. Provider 0 yields a DataStoreWriter backed by the Room DAO. Repeated get() calls through the component return the same instance.